The source-domains presenter no longer lines up with the widgets interactor and the presenter subscribe helpers that the other presenters now use. It should build against that shared API again and keep its current widget-observing and paged source-loading behaviour unchanged.

SourceDomainsPresenter watches widgets through widgetsInteractor.observeWidgets(). It stores each emission in widgets and republishes only once domains is non-empty. It also loads pages of sources, applying a result only while offset still equals offsetRequest. The interactor call SourcesPresenter uses is observeWidgetSources(), so I switch to it. I still need to check that it emits the same shape the widgets field expects. Both subscriptions pass their handler as a trailing lambda to compositeSubscribeObservable and compositeSubscribeSingle. Elsewhere these helpers are now called with the callback inside the parentheses. Probably the success callback is no longer the last parameter, so a trailing lambda could bind to the wrong slot or fail to compile. I follow that form rather than adding an overload.

The handler bodies stay as they are. A test should check three things: a widget emission before the first page publishes nothing, one after it republishes, and a response for an outdated offset leaves loading and the items alone.